The fine list holder no longer builds against the current fine item model and number formatting helpers. The item now exposes discount message, status, status name, description, offense date, number, amount and amount to pay through explicit getter functions instead of properties, and the spacing formatter is now called on the number itself. I want the holder brought in line so the module compiles again, with every fine showing exactly the same status, texts, dates and prices as it does now.

Right now the bind method reads the item through property syntax: `data.discountMessage`, `data.status`, `data.statusName`, `data.description`, `data.offenseDate`, `data.number`, `data.amount` and `data.amountToPay`. It hands those values to the matching init methods. `initAmounts` formats the paid, paid-external and extinguished price with a free-standing `asSpaced(defaultAmount)`. The item class now probably declares these as `getX()` functions that Kotlin does not turn into properties, and `asSpaced` is now an extension on the number. Both call styles therefore stop resolving. Sibling holders, `ItemFine.getPrice()` and `Bonus` are moving the same way, which tells me this is the convention to follow rather than something to shim.

I could add property wrappers or a top-level `asSpaced` overload to keep the old call sites working. That would leave two ways to reach the same data, so I'll switch the calls to `getDiscountMessage()`, `getStatus()`, `getAmount()` and the rest, and to `defaultAmount.asSpaced()`. `isNeedSelection` stays a property read, since it still seems to be one, and `isChecked()`, `hasDescription()` and the other `has` checks are already calls. Status is still read twice, once for `initStatus` and once as `status2`, and I leave that as it is.

The logic must not drift. The local `amountToPay` still reads `data.fine` directly and falls back to `amount` only when `amountToPay` is exactly 0.0. Nothing in the holder's output should change. Other holders and items that use the old accessors or the old `asSpaced` form probably need the same update, and that still needs a look. A test should pin two cases: a paid fine with amountToPay 0.0 and amount 1500.0 shows the spaced 1500 with the rouble sign, and a fine with a nonzero amountToPay still shows that value.